The view binding class for the video list fragment refers to helper and click-listener types under short, unclear names (a_2, b_2, and a listener method called a). It is hard to read and probably does not line up with the view-binding library the app actually depends on. I want this binding, and its sibling bindings, to use that library's own well-known helper and listener names, with the same fields, view ids, descriptions and click behaviour as today. That way the screen builds and behaves normally, and anyone can follow how each button is wired.

Right now the constructor fills the fragment's fields with three kinds of call on b_2. The four-argument b_2.a(source, id, description, Class) finds a view and types it; lvVideos and llHidden come from this. The three-argument b_2.a(source, id, description) finds an untyped view. Then b_2.b(view, id, description, Class) casts that view into btnDelete, btnSelectAll or btnBackToTop. Each clickable view, btnClose included, gets an anonymous subclass of a_2 that overrides a(View) and calls target.onButtonClick(v). btnClose has no field of its own, only the method binding, and its description says so.

These names say nothing about what they do, and they probably don't match the types the ButterKnife dependency really exposes. I can infer what each one does from its arity and the description strings. The four-argument find is the typed lookup, which is Utils.findRequiredViewAsType. The three-argument find is Utils.findRequiredView, and b_2.b is Utils.castView. a_2 is the click listener base whose abstract hook is doClick, so I'll use DebouncingOnClickListener from butterknife.internal. I could instead keep small local classes under the current names and forward them to the library. That only keeps the unreadable names alive and leaves two versions of the same helper in the tree, so I'm pointing straight at the library types.

The listener rename and the method rename have to land together. Each override carries @Override, so if the base class changes but a(View) stays, it won't compile. The description strings must stay exactly as they are, because they end up in the error message when a required view is missing. The order of lookups and the viewDelete, viewSelectAll, viewBackToTop and viewClose assignments stay the same, so unbinding still finds the same views. The library listener probably debounces rapid taps. That is worth remembering, but I'm not trying to change what onButtonClick receives.

This isn't limited to this file. AlbumFragment_ViewBinding has the same pattern and needs the same mapping. MainActivity_ViewBinding uses only the typed find, for mainPager. The dependency-injection factories use equally unclear names: a.a.b_2 for the factory interface, a.a.d.a for the null check, javax.a.a_2 for providers and b.a.b.a_2 for the disposable container. They move to Factory, Preconditions.checkNotNull, Provider and CompositeDisposable, and their accessor becomes get. In DisposablesFactory and LayoutManagerFactory the old extra bridging method b() can go once get satisfies the interface. More files than these probably follow the same pattern, and I still need to check them.

A test should inflate the fragment layout, bind it, and confirm that lvVideos, llHidden and the three button fields are set to the right types. Clicking btnDelete, btnSelectAll, btnBackToTop and btnClose should each reach onButtonClick with that view. A layout missing one of these ids should fail with the existing description text in the message.